HomeActivity still reads restaurant and session data through the restaurant manager's old members and logs analytics through the old event methods. Those members have been replaced across the app, so this screen has to move to the current manager and analytics API. Without that it falls out of step with every other screen. The behaviour must stay the same: the venue name and address, the restaurant list and switching, the restart when no restaurants are loaded, and the admin web URL. The "add reservation" tap and a successful QR scan should report the same events that other screens use for those actions.

Today the home screen pulls its data straight from old members of eatManager. The venue selector gets restaurantName and restaurantAddress. The list in the side bar and the popup comes from allRestaurants. The admin web link is built from authToken and restaurantId. The venue click handlers compare the tapped id with restaurantId so that tapping the current venue does not switch restaurants. For analytics, the add-reservation action calls logReserveClick, and a successful scan that opens a reservation calls logReservationFound.

The manager's shape has changed around these calls. Other screens already read the current restaurant id through getRestaurantId2(), the takers through getTakers(), and print settings through new members. Analytics events now follow one naming scheme: the reservations list reports trackAddReservationOrangeButton for its new-reservation button, and the overview reports trackQrScannerSuccess when a scanned reservation opens. This screen has to follow suit. Otherwise it keeps the old accessors alive, and the same user action is logged under two different event names depending on the screen it came from.

I will read name and address from the restaurant object, restaurant?.name and restaurant?.address, instead of asking for separate flat getters. The list comes from getRestaurants(), the token from getToken(), and the id from getRestaurantId2(). The "2" suffix is unclear to me. Since the other screens compare ids through it the same way, I'll use it rather than an older getRestaurantId(). The add-reservation path becomes trackAddReservationOrangeButton, which matches the reservations list's button. The scan-success path becomes trackQrScannerSuccess. I prefer moving the call sites over keeping forwarding aliases on the manager, because aliases would let the two vocabularies drift apart again.

Nullability needs care. Because of the safe calls, restaurant?.name and restaurant?.address hand null to setRestaurant whenever no restaurant is set. I still need to check that TabBarVenueView.setRestaurant accepts nullable strings and shows something sensible. getRestaurants() may return null. The existing isNullOrEmpty() checks still send the user back through restartLaunchWithKey, with the deep-link host or with null. The setRestaurants calls keep their emptyList() fallback. In the admin URL, a null token or id would be written into the query string as text, so I should make sure getToken() and getRestaurantId2() return what the old properties returned. The id comparisons also rely on getRestaurantId2() returning the same type as the id passed to restaurantClickListener. If the types differ, the guard against switching to the current venue could stop working without any error.

Nothing else in this class changes. The date picked for a new reservation and the extras on the scanned-reservation intent stay as they are. Related call sites in other screens are moving the same way. I still need to check the manager and analytics classes for any remaining users of the old members before they go away.

A test should cover these points. Tapping the current venue must not call switchRestaurant, and tapping a different one must. With no restaurants loaded, the screen restarts launch, passing along the deep-link host when there is one. The admin URL must contain the token, restaurant id and item path in the same positions as before. The add-reservation action must fire the orange-button event, and a successful scan must fire the scanner-success event.